Removing a field from a report should also remove every sort that uses it. Today the sort cleanup in ReportDefController calls the sort controller by names that don't match how the rest of the code calls it, so that cleanup is broken. It needs fixing so no stale sorts are left behind.

Right now the field-removal code in ReportDefController finds sorts with getSortController().findFieldUse and drops them with removeSort. Elsewhere, DataDefController looks up sorts with indexOfSort. The group and summary controllers are settling on findFieldUse and remove, but sorts stay with indexOfSort. So this loop is probably calling names that don't match the sort controller at all. I could give SortController a findFieldUse alias to make it look like the other controllers. I'd rather call indexOfSort and removeSortAt here, so sorts are found and removed the same way everywhere.

The loop itself stays as it is. It searches from 0, removes at i, then searches again from i, because removeSortAt(i) shifts later sorts down. That handles a field used by several sorts, including ones next to each other, and a field with no sorts, where the first search is negative. I'll check that removeSortAt really does compact the list that way. A test should put one field into two sorts alongside an unrelated sort, remove the field, and check that only the unrelated sort is left.